Our Robolectric tests cannot reliably cover the account and first-run screens. When an activity calls showDialog, Robolectric goes straight to onPrepareDialog without running the dialog's own onCreate first. A real phone always runs onCreate first. So preparation code that reaches into a built dialog breaks or acts differently in tests than on devices. I want dialogs shown in every test to follow the device order. I also want tests to be able to move from screen to screen, call the stub server the way the app does, and start out signed in. Then the login, sign-up and setup flows can be tested end to end.

Today the runner leaves Apache HTTP to the JVM. Its constructor blocks in waitForServer until the stub server answers. It also offers waitFor, which polls a condition every 20 ms and throws "condition not met in time" if the condition never holds. Nothing in it touches how dialogs are shown. So every activity gets the stock ShadowActivity, and its showDialog skips the dialog's onCreate before onPrepareDialog. Any onPrepareDialog in the app that looks up views or buttons on an AlertDialog probably finds them missing under test, even though the same code works on a phone.

I could patch around this in each test by creating the dialog by hand, or change the app so that it prepares dialogs differently. Both are wrong. The first spreads a workaround across every test. The second changes shipped code to suit a test framework. The better fix is a shadow of Activity whose showDialog hands the call to the framework's own implementation. I can do that with a reflector interface marked @ForType(Activity.class) and a @Direct showDialog(int, Bundle), so the real lifecycle runs: create, then prepare, then show.

The shadow has to extend ShadowActivity, not stand alone. Only one shadow can cover Activity, and the tests depend on getNextStartedActivity, getNextStartedActivityForResult, receiveResult and getResultCode. Extending keeps all of that and overrides only the two showDialog methods. The one-argument form just forwards with null args, as the framework does. The shadow is a nested class of the runner. It still has to be registered for every test through robolectric.properties, so I need to add it there. I will also check whether any existing test quietly relied on the old skipped onCreate.

The new tests need three helpers on the runner. follow takes the intent an activity last started, asserts that its component class is the expected screen, and builds that screen with setup. request builds a RestClient on Utilities.productionURL plus a path, which probably points at the stub server under test, runs it, and parses the reply as JSON. signedIn posts a new user to /api/v2/users and stores the returned access_token with Utilities.storeAccessToken. The email is made unique with System.nanoTime, so repeated runs against the same stub server do not collide on existing accounts.

The tests should pin down the full first-run flow. The diet toggles must save into SetupFile and MainSearchPrefs. The fast-food choice must be recorded, and SetupComplete must be set once the flow reaches LoginActivity. They should also cover login and sign-up handing RESULT_OK back to the LoginActivity that asked, and dialog-driven screens whose onPrepareDialog now sees a fully created dialog.